The football realtime match list fragment no longer builds against the rest of the app. Many helpers it depends on have been moved or renamed: the settings store, the finished-match DAO, the odds settings, the response interfaces, status-code checks, the native ad helper, the route types and the base-class callbacks. It also still reads an old device-token property. The screen has to compile again and behave as before. That covers score updates, filter persistence, follow requests, odds loading, promotion and ad rows, and the refresh and score-list callbacks. It should also stay consistent with the basketball and "all" lists, which are being aligned the same way.

Right now the fragment refers to types and members that have been moved or renamed. The old imports point at `common.OddsSettings`, `common.TimeUtils`, `common.ad.AdUnitConfig`, `db.FinishedMatchDao`, `db.ScoreDB`, `google.GoogleAdHelper` and `network.StatusCode`. The interface imports `ResponseData`, `ResponseSource`, `IActionFinish3` and `ResponseHandler` are stale too. The body calls `StatusCode.isSuccess`, `ScoreDB.saveString`/`saveInt`, `dao.save`, `PromotionHelper.insertPromotions`, `Tools.isGoogleAdRegion`, `Route.LiveVideo` and `Route.MatchAnalysis`, and it reads `ScoreApplication.deviceToken`. It overrides `onRefresh` and `onScoreChanged`, so it fails to build against the current base classes and APIs.

I want to keep the body of this large fragment as stable as I can. So I'll point each import at its current home and alias it back to the local name: `AppConfig as OddsSettings`, `SystemSettings as ScoreDB`, `prefs.FootballMatchDao as FinishedMatchDao`, `teepdesgd.NativeAdSection as GoogleAdHelper`, `ErrorCodes as StatusCode`, `StrResponse as ResponseData`, `ResponseProvider as ResponseSource`, and `ResponseListener` for both `IActionFinish3` and `ResponseHandler`. The alternative is to rename every usage, but that would touch dozens of persistence lines and risk typos in the preference keys. The interfaces file takes the same aliasing approach. One catch: `SystemSettings` is already imported plainly, so it ends up reachable under two names. `TimeUtils` becoming an alias of `AppConfig` is unclear to me, and I need to check what is still called through it.

Where a member itself changed, I'll edit the call sites. That means `isSuccessCode`, `putStringForClient`/`putIntForClient` with the same keys and the `1` argument, `dao.addMatch`, `insertZqMatches`, `isGooglePlayAvailable` in both ad checks, and `AdUnitConfig.nativeAdUnitId` as a property. It also covers `Route.MatchRoute(match.matchId)` and `Route.ZqMatchRoute(match)`, `update.eventType` in place of `matchState` with the `== 4` refresh check kept, and `ScoreApplication.deviceId`. The cache interval now comes from `ScoreApplication.getJsonConfig().score_refresh.toLong()`, which probably means the config field is not a Long. I'll also rename the overrides to `onRefreshRequest` and `onScoreList`, matching what the basketball list does.

The odds gate needs care. `getOddsType` becomes `getCompanyType`, and the flag checks become `isFeature2020021901Enabled`, `…02Enabled` and `…03Enabled`. Before, the Main branch checked `showRq`/`showDx`, and the other branch checked `showRqOdds`/`showDxOdds`/`showOuOdds`. Now both branches read the same 01 and 02 flags, and only the non-Main branch also consults 03. I should confirm those feature flags really carry the meanings the old names had, because otherwise odds loading could silently stop or start for some users.

There is also a `when` over event types that does work for a few cases and ignores the rest. With the current sealed hierarchy it has to be exhaustive, so I'll add an empty `else -> {}` branch. That keeps the intent that other events do nothing. Related screens need the same treatment, and the sibling lists and root fragment are being moved to `deviceId`, `onScoreList` and the new dialog helpers in step.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Each filter path should still write the same preference keys. The "2021111604" key should reset, and the state go to Loading, only when the level changes. The follow request should return early when the device id is empty. A score update with event type 4 should trigger a refresh. Finished, expired matches should go to the DAO, and the others should stay in the list. `loadOdds` should return early when none of the relevant flags are enabled.